The quarter date-range code in the main frame snaps a month to the first month of its quarter using bare integers: 0, 3, 6 and 9, with ranges bounded by 2, 5, 8 and 11. Because java.util.Calendar months are zero-based, these numbers are easy to misread as March, June and so on, and any later edit risks an off-by-one mistake. The logic should read in terms of named months (January to March, April to June, and so on) so its intent is obvious, while the computed "from" and "to" dates stay exactly as they are now.

In this method the previous quarter's start comes from taking a Calendar, moving it back three months with add(Calendar.MONTH, -3), reading MONTH, and setting it to 0, 3, 6 or 9 depending on which range of 0–2, 3–5, 6–8 or 9–11 it falls in. The result becomes von. A fresh Calendar.getInstance() with DAY_OF_MONTH set to 1 then gets the same snapping, two months are added, and the existing comment says the quarter's last month and its actual maximum day give the end. The same four-branch snapping appears twice and is written entirely in raw month indices.

Nothing computes wrongly. The issue is readability. Calendar.MONTH is zero-based, so a reader who sees "month <= 2" or "set(MONTH, 3)" has to translate mentally, and the comment "0, 3, 6 or 9" adds no meaning. Calendar already defines JANUARY through DECEMBER as exactly these integer values. Swapping them in leaves behaviour identical and makes each branch read as a calendar quarter. I will reword the comment to name January, April, July and October. The nearby comment about April to June already uses month names.

I could reduce each block to a single expression such as month / 3 * 3, or pull the snapping into a helper because it is duplicated. Both would change the structure more than this needs, and integer division would hide the quarter meaning again. I will keep the if/else chains so the change stays purely one of substitution and stays easy to review. A helper can come later. Each constant has to match its old literal exactly: JANUARY=0, MARCH=2, APRIL=3, JUNE=5, JULY=6, SEPTEMBER=8, OCTOBER=9, DECEMBER=11. The inclusive bounds and the order of the branches stay as they are. UNDECIMBER does not matter here because the old literals never covered a thirteenth month either.

A test can pin the current outcome. For fixed dates in each quarter, including the January case where subtracting three months crosses into the previous year, it should check that von and the end date come out the same as before. That means fixing the clock, or moving the logic behind an injectable Calendar, which probably needs a look first.